In the second step of the change-phone flow, the click handlers for "get code" and "change phone" read the value the user typed into the new-phone field, but the local variables holding it are named misleadingly. One is called oldPhoneNumber and the other dest. Anyone reading the code can easily think the old number is being sent for verification. The variables should be named so it is clear that both handlers work with the new phone number. The behaviour should stay exactly as it is.

Right now the getCode listener reads newPhone's text into a local called oldPhoneNumber. It checks that value for emptiness, puts it into the map under "phone" with state "2", and stores it in nowPhone inside onSubscribe. The changePhone listener reads the same field into a local called dest. It compares dest against nowPhone and sends it as "tel" to updateUserTel. The value is the new number in both places, but the two names don't say so. oldPhoneNumber is actively wrong, because this fragment is the one that handles the new phone. The old phone's code arrives separately through the "oldCode" argument, which adds to the confusion.

I'll rename both locals to newPhoneNumber. A shared name makes the link between the two handlers obvious, since nowPhone set in one is compared against newPhoneNumber in the other. I'll leave nowPhone and the map keys alone. Those names are either fields or part of the server contract, and renaming them would reach beyond a local cleanup. Each lambda has its own scope, so reusing the same name in both causes no clash. I do need to check that nothing else in the enclosing scope already declares newPhoneNumber. Any capture from onSubscribe works the same, because the variable is still effectively final.

Nothing else has to change. This is a pure rename, so the empty checks, the toasts, the "phone" and "tel" values, and the mismatch check against nowPhone all behave the same. A test would confirm that the getVerifyCode request still carries the typed new number. It would also confirm that updateUserTel still receives that same number, and that changing the field after requesting a code still triggers the re-request toast.